Several observers and runnables set view visibility with the bare integers 0 and 8, and Toasts with a bare 0 for duration. Readers have to remember what those numbers mean. The visibility and duration calls should use the named Android constants, so the intent reads directly and behaviour stays identical.

In SponsoredBannerObserver, the sponsor banner pager is hidden with setVisibility(8) in two places. The first is when the filtered main-ad list is null or empty. The second is when no web tab matches tabName. The pager is shown with setVisibility(0) just before the matches are added to stateCallPresenter.sponsorAds. The logic itself is fine. The trouble is that 8 and 0 are magic numbers, which is why nearby comments spell out "0 is View.VISIBLE and 8 is View.GONE". I'll replace them with View.GONE and View.VISIBLE, which have exactly those values, and import android.view.View. I won't rewrite the odd `isEmpty() ^ true` condition, because this change is about readability of the constants, not control flow.

The same cleanup applies to the sibling observers and runnables. Those files get the visibility swap and, where Toast.makeText passes 0, Toast.LENGTH_SHORT. Each file that lacks the import needs one. Because the constants are compile-time equal to the literals, behaviour is unchanged, and existing tests should pass as they are. A check that the pager is GONE for an empty ad list and VISIBLE otherwise would pin this down.